Try-it links for a product (a SKU) or for a collection should open the edit screen's photo picker or the live camera, with that SKU already selected. Today the app's action URLs cannot do this. Toolbar panels also need a clear answer on whether a screen must leave its feature room before a panel opens.

BaseBottomToolbar only declares the abstract getLayoutId and builds its view in onCreateView. It has nothing a panel-entry path can ask about switching feature rooms. Code elsewhere that now opens the edit picker or camera from a try-it link, through ActionUrlHelper's new openEdit, openLive and openCollection, probably asks this question before a panel is entered. Making the method static and package-level, taking only the Activity, lets toolbars in the same package call it without an instance.

No screen in this project ever asks to switch rooms, so needSwitchFeatureRoom returns false. I keep it a fixed answer rather than an abstract or overridable per-toolbar method, because an override would suggest a choice that doesn't exist. The Activity import supports the parameter. Callers in the package still need a look to confirm they treat false as "stay in the current room". A test should check that the method returns false for any activity, including a null one.